In TcpDns the fourth parameter of `emit` is named `ack`, but it has nothing to do with the TCP ACK flag. It decides whether a segment is queued for retransmission and takes sequence space. The name misleads readers and callers, so it should describe what it actually controls.

Right now `emit` builds a Segment at `f.next` with the given flags and data. When the boolean `ack` is true, it adds the segment to `f.pending` and advances `f.next` to `s.end`. Then it transmits either way. The comment says pure ACKs reuse `next` without taking sequence space. So a pure ACK segment is exactly the case where `ack` is false, which is backwards from what the name suggests and invites mistakes at call sites. The flag really means "track this for retransmission", so I'm renaming it `retransmit` and updating the comment to match.

This is only a rename. The body's behaviour, the parameter's position and the boolean type all stay the same, so existing call sites compile and act as before. It's still worth checking each caller to confirm the boolean it passes fits the new meaning. No new test is needed. Existing tests covering pending-queue growth and `next` advancement should still pass unchanged.